The process detail screen has no regression coverage for a process that has a planned start time but no planned duration. Backend data like this occurs in practice. We need assurance that such a process still opens, loads the right record, and shows its planned start row instead of crashing or hiding the section. Without a guard, a later change to the planned-time display could quietly break these processes for field staff.

ProcessDetailActivity is opened with a "processId" extra and loads its data from the getTemplateOrderProcess endpoint. It then fills in the process name, executor, the parent order details, and the planned-time section under ll_jihua_start_time_process. The risky case is a payload that has expect_start_time but no duration field. Any logic that derives a planned end, or decides whether to show the planned block, probably assumes both values exist, so a missing duration could throw or hide the row. I still need to check that display code to confirm exactly how it handles the absent field. The behaviour I want to fix in place is simple: the screen opens, loads that record, and shows the planned start.

I'll add a test to TunnelTest that starts ProcessDetailActivity directly with an Intent carrying processId "3201". Going straight in skips the template list navigation, so a failure points only at the detail screen. BackendStub answers getTemplateOrderProcess with a realistic payload: gxmc 钻孔, zx_name, an epoch-seconds expect_start_time as a string, a nested order object, and no duration. The test waits until 钻孔 appears, which proves the response was parsed and rendered without a crash. It then checks that the last request path ends with /getTemplateOrderProcess/3201, so the id from the intent is really used. Finally it asserts that ll_jihua_start_time_process is shown. The test needs Intent and ProcessDetailActivity imports. No production code has to change for it.